The tilt-handling code in the game sets the word label's transparency with casts like (float) 0.75, a roundabout way to write a float value. It should read cleanly, matching the usual style elsewhere, while the on-screen transparency stays exactly as it is.

In TiltSensorListener, both the correct-answer branch and the wrong-answer branch (the one that vibrates for 300 ms) change game.txtPalabra's text and then call setAlpha with a double literal cast to float: 0.75 for a correct answer and 0.8 for a wrong one. The cast works, but it is noise, and writing the values as float literals with an f suffix says the same thing directly. Casting a double constant to float and writing the float literal give the same float value, so the alpha the player sees does not change. I leave the values, the sounds, the vibration and the answer bookkeeping alone.

Other files probably use the same cast pattern, so I should look for them and tidy them the same way. There is no real behaviour to test here. The most a check could do is confirm the label still ends up at 0.75 alpha after a correct tilt and at 0.8 after a wrong one.